Several Robolectric test classes each carry their own private copy of the same small helpers: one that runs the main looper until a condition holds, and one that gathers the texts of the text views under a view. Some copies differ slightly, and the home bus page setup is also repeated. These should be shared in one place, so the tests stay consistent and new tests can reuse them.

WeatherSidePagesTest defines a private idleUntil. It idles the main looper up to 300 times, sleeps 20 ms between rounds, returns once done() is true and throws AssertionError("timed out") otherwise. It also has a private recursive texts(view) that returns a TextView's text, flattens a ViewGroup's children in order and returns nothing for any other view. WeatherPagesTest has near copies of both. Its texts is written a little differently, as an if over ViewGroup with listOfNotNull, but it gives the same result. WeatherDayRowBindingTest repeats texts, and BusLinePageTest has its own await along with the Shanghai location fix and the clicks that open the home bus page.

I'm moving these into top-level functions in a shared test file in the com.velnerel.busclx package. In this class I replace the private copies with imports of idleUntil and texts. The shared bodies match the removed ones, so behaviour stays the same. Top-level functions are simpler than a base test class, because the tests already extend nothing in common and use different runners and setups. With the copies gone, the View import is still used but ViewGroup and TextView are not, so those imports go. No new assertions are needed. The existing side-page tests should still pass unchanged, and that is the check.